The app logs through an in-house AppLog wrapper in some places and expects Timber in others. Logging should go through Timber everywhere, so there is one logging path and one setup for log output, including in the purchase flow's cancelled and failed branches.

Right now BuySubscriptionUseCaseImpl imports logging.AppLog. On PurchaseResult.Cancelled it calls AppLog.v with "Purchase cancelled". On PurchaseResult.Failure it calls AppLog.e with "Purchase failed". The same wrapper appears across the chat listeners, the billing use cases, the config adapter and the tokenizer. One auth provider even imports it from a different package, log.AppLog. That second package is a sign the wrapper is not a single coherent dependency. I could keep AppLog and point it at Timber, but that keeps an extra layer. Calling Timber directly is simpler and matches what the rest of the codebase is moving to.

In this file, I swap the import and change the two calls to Timber.v and Timber.e. The message text stays the same and so do the levels. Nothing else in the purchase handling changes. Other call sites need more care. AppLog.log and AppLog.logger.log have to map to Timber.d. The Java call sites use AppLog.INSTANCE.debug. The tokenizer uses a tag-then-log chain, and I still need to check that its .log call matches Timber's signature. Timber also needs a tree planted at startup, and I should look at where the app initialises logging. A test can plant a recording tree and check that a failure result logs "Purchase failed" at error level.